The request manager that builds each web-service URL and picks the parser for the response switches on bare integers 1 through 14. A reader cannot tell which number means "all cities", "register business" or "top search" without tracing every caller. Callers elsewhere probably pass the same raw numbers, so a typo or renumbering silently sends a request to the wrong endpoint or parser. I want these request types to be named in one shared place and used by name in both the URL-building switch and the response-parsing switch, with no change in behaviour.

Right now AsyncTaskManager holds a reqType integer and uses it twice. One switch assigns reqUrl per case: 1 for get-all-city, 2 for get-all-area, 3 for get-all-categories, 4 for the home page, 5 for get-categories, 6 for register-business with encoded form fields, 7 for a search URL taken from Sub1SearchResultCategoryPage, and so on up to 14, the extra sync endpoint. The other switch, in onPostExecute, maps the same numbers to AllCitiesParser, AllAreaParser, and through to SearchResultPageParser for 13, with 14 only logging the data. The only link between a request's URL and its parser is that both switches happen to use the same literal.

That is the need. Magic numbers make the dispatch hard to read and fragile. If someone adds a request or misremembers that 10 is the Sub1CategoryPage business lookup and 9 is the FinalCategoryPage one, nothing catches it. Both switches have to stay in lockstep, and the fragments that construct the task have to pass matching values.

I'll reference named constants from a Global class in com.dormeza.directory.global: REQ_ALL_CITIES, REQ_ALL_AREA, REQ_ALL_CATEGORIES, REQ_HOME_IMAGE, REQ_HOME_CATEGORY, REQ_REGISTER, REQ_SEARCH, REQ_SUBCAT, REQ_FINAL_DETAILS, REQ_SUB1CATE, REQ_ALL_CATEGORIES_MENU, REQ_ALL_CATE_SUBMENU, REQ_TOP_SEARCH and REQ_EXTRA. Each switch label becomes one of these names. Java case labels must be compile-time constants, so these have to be static final ints initialised with literals. An enum would give stronger typing, but it would force a change to the reqType field and to every caller's constructor argument at once. Int constants keep the existing int-based interface working while giving each value a name. Defining them in a shared Global class instead of privately here lets fragments use the same names when they start a request.

The values must stay numerically identical to today's literals, 1 through 14 in the same order. Otherwise callers still passing raw integers would break. I still need to check that Global defines every one of these names with exactly those values, and that no two share a value, since a duplicate would be a compile error in the switch. That is a useful guard. The URL strings, the encodeParam calls, the casts to fragment types and the log statements all stay as they are. Only the labels change.

Beyond this file, the classes that construct AsyncTaskManager probably pass literals too. They should move to the Global names over time, but that can follow separately because the numbers don't change. I should also confirm there isn't already a similarly named constant set elsewhere that would conflict.

Since behaviour should be identical, a test should pin down the mapping itself. For each constant, the task should produce the same reqUrl as before, for example REQ_ALL_CITIES giving the get-all-city endpoint and REQ_TOP_SEARCH giving get-search with the q parameter. onPostExecute should dispatch each one to its matching parser. A simple check that each Global constant equals its old integer would also catch an accidental renumbering.